The unit converter refers to its shake animation and its clear-confirmation dialog title and message by raw numeric resource IDs. Those numbers silently point at the wrong resource, or none, once resources are regenerated. They should refer to the named resources so that the shake and the prompt stay correct across builds.

Today, when the value field is empty, `UnitConverterActivity` loads its shake animation with the literal 2130968579. `clear()` builds its confirm dialog with 2131230794 as the title and 2131230797 as the message. These integers are only stable until the resource table changes, and nothing in the code says which resource each one means. The other calculator activities use the very same literals for their shake and clear dialog, which tells me the intended targets: `R.anim.shake`, `R.string.prompt_title` and `R.string.prompt_caltool_clear`. I use those names rather than defining local constants, because the generated `R` class already tracks the real IDs.

I still need to check that `R` resolves in this file, either through the package or an import. BMIActivity needed `import com.belretec.R`. Behaviour otherwise stays the same: the empty-value toast, the animation on `valueInput`, and the dialog buttons with `UnitConverterResetListener`. A test should show that the shake plays on an empty input and that the clear dialog displays the expected title and message strings.